Opening the app, or a screen, on a main database from an older app version can leave it running against a schema it does not expect. Before such a screen goes on, it should make sure the active database has the version the application needs, upgrade it if not, and only then continue. The upgrade must stay off the UI thread. Separately, the settings database should open exactly as it is, at its usual location next to the databases directory. Its schema is already kept current elsewhere, so opening it should not apply a second, competing version handling.

Today the settings engine is built from a SettingsDbConfig, and getSettingsDbPath even builds a whole config just to read its getDbName. That config probably applies its own version rules when connecting. SettingsDbProvider already keeps the settings schema current, so two mechanisms handle the same file. I want the engine opened plainly with a CustomDbConfig over a fixed path, so the private settingsConfig helper goes away. The path is computed directly: the parent of the directory that getDatabasePath("1") resolves into, plus "/settings.db". It has to match what SettingsDbConfig produced, or settings will silently move to a new, empty file. That is worth a unit test, and I still need to confirm that SettingsDbConfig used this same location.

For the active main database there is no single entry point that checks its version before use. I add a static checkActiveDbVersion(Activity, Runnable) here. It takes the active name from MainDbProvider.getActiveDbName() and asks CoreApplication.checkDbVersion. If the version matches, it runs the callback at once, on the caller's thread. Otherwise it starts a plain thread that calls CoreApplication.upgradeDb on the full path from SettingsDbProvider.getDbFullPath, then runs the callback there. I prefer a bare thread to the project's AsyncTask wrapper because the helper has no UI of its own. The Activity argument is unused for now; keeping it leaves room for progress UI without changing every caller.

The main edge case is threading: onChecked may run on either the UI thread or a worker, so callers that touch views must post back themselves. I need to audit the callers for that. The result of upgradeDb is ignored, so the callback runs even if the upgrade fails. Calling the helper twice quickly could also start two upgrades of the same file. Tests should pin down that a matching version runs the callback synchronously with no upgrade. They should also check that a mismatch upgrades first and only then calls back.